The AQI "more" screen no longer compiles against the current data layer. Its two observer callbacks still expect resources holding a mutable list of nullable detail beans, while the view model now hands out read-only lists of non-null beans. The PM2.5 row also reads a property that is not reachable from Kotlin in that form. The screen should build again and keep rendering its sections, refresh button and "show more" link as before.

Today showItems and showItemsHidingEmpty are typed as Resource<MutableList<AqiDetailBean.DataBean?>>. The live data they observe now carries Resource<List<AqiDetailBean.DataBean>>, so the signatures no longer line up. Other screens are getting the same kind of fix: HomeCityManagerFragment drops a nullable type argument and takes a plain List, and DailyForecastAdapter copies its highlight lists with toMutableList before passing them on. I change both callbacks to accept the read-only, non-null list. buildSections still takes a MutableList of nullable beans, and I'd rather not rewrite the section builder here. So at each call I copy with toMutableList<AqiDetailBean.DataBean?>(), widening the element type explicitly. The copy also keeps buildSections from mutating the list the view model owns.

Behaviour stays the same otherwise. A null or empty result still shows btnRefresh. showItemsHidingEmpty still hides tvShowMore before building. The `!!` after isNullOrEmpty is redundant but harmless. For PM2.5, detailBean.data.pM2_5 is not the accessor name Kotlin sees, so I call getPM2_5() directly and keep the existing `!!` chain. A test should feed both callbacks a non-empty list and an empty one, then check the sections, the refresh button and the "show more" visibility.